The self-tag adapter that lists playlists is still tied to the old SelfTagView click-listener contract. The surrounding code is moving off the old `ui.View` widgets, so this adapter should report its "add new" row and playlist taps to the playlist popup's listener instead. Tap behaviour must stay exactly as it is.

Right now SelfTagAdapter imports SelfTagView and keeps a SelfTagView.OnTagClickListener. In handleItemClick, position 0 calls onNewTag, and any other position calls onTagClick with playLists.get(position - 1). The need comes from the wider migration. Neighbouring fragments are dropping `velredor.com.velredor.ui.View` imports for baselib widgets, and the playlist picking this adapter drives is probably now hosted by PlayListPopup in the lowercase `ui.view` package. So I retype the field and the constructor parameter to PlayListPopup.PlayListPopupListener and map the calls: onNewTag becomes onAddClick, and onTagClick becomes onPlayListSelected.

I keep the position logic as it is. The row at 0 is still the add entry, and the position - 1 offset still indexes the live list. The existing comment about the list not shrinking without notifying the adapter still holds. Every caller that builds this adapter with a SelfTagView listener has to pass a PlayListPopupListener instead, and those still need a look. A test should check that tapping row 0 fires onAddClick and that tapping row n delivers playLists.get(n - 1) to onPlayListSelected.